The venue picker screen used when creating a match does not build. Several calls on the bottom sheet dialog, the two venue lists' scroll handling, the toolbar's action bar and the event bus use short, unclear method names that do not exist on those library classes. As a result, the screen cannot open the add-venue sheet, page through saved or searched venues, set up its toolbar, or hand the chosen venue back to the match form. It should compile again and behave as intended: show the sheet, load more venues while scrolling, show "Add Venues" with a back arrow, and deliver the selected venue before closing.

The activity itself is sound. The problem is that many calls use names like `I`, `m`, `s0`, `n`, `v`, `z`, `s` and `t`. None of these exist on the public APIs of `DialogFragment`, `RecyclerView`, `LinearLayoutManager`, `ActionBar` or `EventBus`. It is unclear what those names were meant to be, so I work out each one from its receiver, its argument types and the surrounding logic. I am not trying to guess what the letters stand for.

The bottom sheet call takes a `FragmentManager` and a tag string, `"venue_bottom_sheet_dialog"`, so it matches `show`. In both list setups, the call on the `RecyclerView` takes a `RecyclerView.OnScrollListener`, which makes it `addOnScrollListener`. Inside `onScrolled`, the pagination test is `totalItemCount <= lastVisibleItem + visibleThreshold`. The first value is therefore the adapter's `itemCount`, and the second is `findLastVisibleItemPosition()`. Picking the first visible position or the child count would shift when the next page loads. The saved-venue list and the search list share the `totalItemCount` and `lastVisibleItem` fields, so both must be read the same way. Only the page counters and the should-load flags differ between them.

For the toolbar, the float argument 15f matches `setElevation`, and the string "Add Venues" matches `setTitle`. The two boolean calls are the usual pair `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Both receive `true`, so their order does not change behaviour. The null check on `supportActionBar` stays as it is.

The event bus call needs the most thought. `postSelectedVenue` sends a `VenueSelectedEvent` and then calls `finish()`. Its comment says subscribers get the event before the screen closes. Plain `post` would only reach subscribers registered at that moment. The screen waiting for the venue is covered by this activity and may have unregistered in a lifecycle callback, which still needs a look. `postSticky` keeps the last event, so a subscriber that registers on resume still receives it. That fits how the selection is handed back. The cost is that the sticky event stays until someone removes it. I should check whether the receiving screen clears it, so that a later visit does not see an old venue. The `item!!` is only reached after `showSelectedVenueCount` has made the add button visible, and that only happens once `item` is set, so I leave it as it is.

The sibling screens have the same problem and need the same treatment. These are the tournament venue picker, the team picker for matches and the official picker for tournaments. Their calls include the same dialog, scroll listener and layout manager names, plus `AlertDialog.Builder` and scroll-to-top methods. Some of their imports also point at packages whose names are unclear and need correcting. Other files probably follow the same pattern, so a project-wide build check is worthwhile after I finish here.

A test should confirm the following. Scrolling either list until the last visible row is within `visibleThreshold` of the end requests the next page exactly once while the load flag is cleared. Choosing a venue and tapping add leaves a sticky `VenueSelectedEvent` carrying that item, and the activity finishes. The toolbar shows "Add Venues" with the up button enabled. Opening the sheet adds a fragment tagged `"venue_bottom_sheet_dialog"`.